When a screen that is loading a creator profile, notifications or a broadcast is left, or its load is restarted, the cancelled request shows up as an error message. Cancellation should stop the load without any error text, so users only see real failures.

In loadCreatorProfile the call to source.getCreator runs inside runCatching, and onFailure turns every Throwable into loadingState via toUserMessage. Because runCatching catches everything, a CancellationException from a cancelled coroutine is treated like a network failure. The user then sees a message for something they did not do, and the cancellation stops propagating. The code after it, including the favorite lookup, probably keeps running in a coroutine that should already have stopped.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave every other failure path as it is. I prefer this to replacing runCatching with try/catch, because each call site keeps its current shape. The same pattern is needed in the notifications and broadcast loaders, and each file needs the kotlin.coroutines.cancellation import. A test should cancel the coroutine while getCreator is suspended and check that loadingState stays null and the job ends cancelled.